In the contacts screen's click handler, the local variable that holds the text from the certificate-number field is called `cardType`, even though it carries the certificate number, not its type. The type is in `mStateType`. This invites confusion when reading or changing the query and door-query code, because both a type and a number get passed to `getUserInfo`. The variable should be renamed so that its name matches what it holds. Behaviour must stay exactly as it is: same trimming, upper-casing, validation, messages and arguments.

In the click handler, the `R.id.base2_text2_tv` branch reads `m证件号Et` into a local named `cardType`. It checks that local for emptiness, upper-cases it, validates it with `IDCardUtil.validateEffective` when `mStateType` is "SFZ", and passes it to `getUserInfo(TAG, mStateType, cardType)`. The `R.id.door_query_tv` branch reuses the same local. That branch does not trim, and it puts the value into the bundle under "Parameter". The name is misleading because the actual type lives in `mStateType`. A call that reads `getUserInfo(TAG, mStateType, cardType)` looks as if it passes the type twice.

I want a pure rename to `cardNo`, covering every use in both branches. The declaration is in the first case and the second case only assigns to it. That means Java's switch scoping lets the later case reuse the variable, so the rename has to stay consistent across both cases or the code won't compile. I'm deliberately not touching the behaviour, even though the comments point out that trimming differs between the two branches. Fixing that would change what reaches `DoorCompetenceFragment`, which is outside this task.

No other file needs to change, since the variable is local. There is no new logic to pin down with a test. At most, an existing check that an SFZ query upper-cases and validates the number, and that the door query forwards the untrimmed text, should keep passing unchanged.